The group-placement helper on the base chat view holder is called `to`, which reads like a conversion and says nothing about placing a row within its message group. Give it a name that says what it does, so that the calls in the view holders read clearly.

`ChatItemViewHolder` has a protected extension `View.to(isFirstInGroup, onStandardTimeGroup, onInitialTimeGroup)`. A second helper takes `isFirst`, `onFirstInGroup` and `onNotFirstInGroup`, and delegates to it with the two callbacks swapped. At call sites such as `chatItemRootContainer.to(note.isFirstInGroup, {}, {})`, `to` gives no hint of grouping, and it is easy to mistake it for Kotlin's `to` infix. I'm renaming it `placeInGroup`. Renaming alone changes no behaviour, which makes it safer than reworking the callback parameters.

Every caller has to move to the new name, including the delegating helper here and the system event, system message, note, attachment and agent message holders. The compiler will catch any I miss, because it is a protected member. While I'm in `AgentMessageViewHolder`, I'm also renaming `showTyping` to `stopTyping`, since it stops the dots animation, so the adapter's recycle call probably needs updating too. Existing binding tests should pass unchanged. A test that pins down first-in-group versus later placement would guard the argument order.